In LinesScreenContent, the shared list field is called `lines`. That name only fits loosely. In the readiness-card variant the list holds missing permissions, and in the users-screen variant it holds the users the lazy column draws. The name misleads anyone reading invoke or the constructors. It also clashes with the class's phone-line vocabulary, such as lineState. Please give the field a neutral name that covers both uses. Keep the documentation and inline comments that refer to it in step, so the variant mapping stays readable. Behaviour must not change at all.

The class keeps nine fields that both variants share, and each variant reads them differently. The list field is called `lines`. In variant 0 it holds the missing permissions. invoke reads it as missingList to pick the shield tint, to decide whether the SMS and phone status row is ok, to build the count text through TextFormatter.appendNumber, and to cast it to ArrayList for MissingPermissionsContent. In variant 1 it is read as usersList. That drives the empty view and is cast to ArrayList for UserListCallbacks inside the lazy column. Neither use is a set of phone lines, and the name sits right next to lineState, which holds a SimState or an error message. A reader can easily think the two are related.

I want a name that fits both uses without leaning toward either one, and `items` works. I considered naming it after one variant, such as users or missing, but that would just swap which reading is misleading. I also considered splitting it into two typed fields, one per variant. That would break the shared nine-field layout that the class comment describes and that invoke relies on, and it is more than a naming problem calls for.

The field is public final. Before renaming, I need to check the rest of the project for any outside reads of `lines` on this class. The change is meant to touch only this file, so I expect to find none, but I should confirm that rather than assume it.

Several places inside the file have to change together. These are the declaration, the assignment in both constructors, and the two reads in invoke: missingList in the variant 0 branch and usersList in the variant 1 branch. The prose has to change too. That means the field-mapping comment on the class, both constructor docs, the note that the ok flag depends on the list being empty, the remark that missing is the same object as the field, the note that the statistics come from alfaBalance and not from the list, the empty-view comment, and the comment on the ArrayList cast. If I leave any of these on the old name, the mapping comment stops being trustworthy. That comment exists to keep the casts in invoke correct, so it matters more than a typical comment.

The constructor parameter names and their order stay exactly as they are. Only the field name changes. The casts to ArrayList still hold, because both constructors still take an ArrayList as their first argument and store it in the renamed field. The local names missingList, usersList and missing can stay, since they already describe each variant's meaning. I should not reorder any assignments, because the class comment warns that argument order and the casts are tied together.

This rename should not change behaviour, so the tests should confirm that nothing moves. In variant 0, an empty list should still give the success tint, a status row marked "مكتملة" and the single action button. A non-empty list should still show the permission pair and a count label built from the list size. In variant 1, an empty list should still show the empty view, and a non-empty list should still hand the same ArrayList instance to UserListCallbacks. A compile check across the project would also catch any outside read of the old field name.